In the mask-shape selector screen, the local flag for tablet layout is spelled `bIsTable`, which reads as "is table" and hides what it means. It should read clearly as a tablet check. Behavior must not change: tablets still get the 90 dp ad banner.

Here the code reads the boolean resource `R.bool.isTablet` into a local, `bIsTable`. When it is true, the code gives `adsLayout` full-width `LinearLayout.LayoutParams` with a height of `DisplaySupport.dipToPx(this, 90)`. The comment above says the other case is 50 dp. The only problem is the name, which is missing the "t" and suggests a table rather than a tablet. This fits the wider cleanup of unclear names that is going on, such as `arg1` to `event`, `pInitOritation` to `exifOrientation`, and `stf` to `captionFont`.

I rename the local to `bIsTablet` and keep the `b` prefix so it matches the existing `bNeedFlurther` style, instead of changing to a new convention in just this one spot. The variable is local, so only its declaration and the `if` condition change. No resource, layout or other file refers to it. No test is needed beyond a compile check. If there is a check, it should confirm the banner height is still 90 dp on tablet-qualified resources.